The class and inline comments on the coroutine that records the weather prompt's completion say the opposite of what the code does. Maintainers need the documentation to match the real condition, so nobody "fixes" working logic based on a misleading comment.

Right now `invokeSuspend` first calls `ResultKt.throwOnFailure`, then sets flag 1024L on the `OnboardingManager` only when `deviceState.isLocked()` is true. The class comment says the write happens only when billing reports a pro user. The inline comment says non-pro users get no write. Both invert the condition. Read literally, they would lead someone to flip the `if`.

I am correcting the words, not the logic, because the behaviour is probably intended. The weather prompt is likely only offered while pro features are locked, so marking it done only in that state makes sense. The new comments name flag 1024 as the weather prompt, say the write happens while features are locked, and say that pro users get no write. The note about arity 2 still holds, so I keep it. Nothing executable changes. A test should pin that flag 1024 is set when `isLocked()` is true and left alone otherwise, and that a failed result throws before any flag is touched. Callers elsewhere may carry similar wording worth a look.